The status spinner listener in the contract case search screen has to cast each entry it reads from the activity's status list, because that list is untyped. Give the list a proper element type so the cast goes away and a wrong entry fails at compile time, not at runtime.

Right now onItemSelected reads activity.statusTypes.get(position) and casts the result to ContractCaseStatusTypeEnum before storing it in activity.selectedStatus. It needs the cast, and the enum import, because statusTypes is probably declared as a raw List or a List of Object in SearchContractCaseActivity. That hides mistakes: a non-enum entry would only show up as a ClassCastException when a status is selected, including the initial selection. I want to declare statusTypes as a List of ContractCaseStatusTypeEnum in the activity. Then the listener can assign the element directly and drop the import, and the compiler checks every place that fills the list.

The activity's declaration and the code that fills statusTypes still need a look, to make sure they compile with the typed list. The existing comment about position matching the spinner's order still holds: typing the list does not keep the two aligned. A test should check that choosing each spinner position sets selectedStatus to the matching enum, including the initial selection that Android fires, which starts the first refresh.